In the file panel, the private getter that lazily builds the DropBox scroll pane is spelled `geDBScrollPanel`. It is missing a "t" and does not match the get-prefixed naming of the other accessors, such as `getDBListModel`. The misspelling makes the method hard to find and confusing to read. Rename it to the correctly spelled getter name. The panel's behaviour must not change.

Right now the DropBox scroll pane is built lazily by a private method `geDBScrollPanel`. It creates `dbScrollPanel` when the field is null. It then calls itself to set the viewport to the list from `getDBListModel().getDBList()`. The comment there says that recursive call only returns the field just assigned, so no second pane is built. The dropbox panel calls the same method in two places: once to set the preferred size to `scrlPaneDim`, and once to add the pane to the GridBag layout. The typo is the only problem. I am renaming it to `getDBScrollPanel` so it matches the other getters. This fits the broader cleanup of misleading names elsewhere, such as `waveformOnOff` and the `SearchForResults` fields.

The method is private, so every caller should be in this class. I still need to search the whole project to be sure nothing else calls `geDBScrollPanel`. All three call sites must change together: the preferred-size call, the `add` call, and the recursive viewport call inside the getter. If I miss the recursive one, the build fails. I am keeping the recursive self-call as it is, not swapping in the field, so behaviour stays exactly the same. Nothing needs new tests. Compiling the class, plus a quick check that the dropbox list still appears inside its scroll pane, covers it.